In the club list, the label row under each club keeps growing as I scroll. Recycled rows show the labels from earlier clubs on top of their own. Each row should show only the labels from that club's major field.

In ClubInfoAdapter3's binding code, the row sets the area text to the people count plus "人" and loads the head image. Then, when clubMajor is not empty, it splits it on commas and creates one label per piece inside the llLabels LinearLayout. Nothing clears that container first. RecyclerView reuses the same view holder for different items, so each bind piles new label views on top of the ones left from whatever the holder showed before. An item with an empty clubMajor also keeps showing a stale set of labels.

The fix is to call removeAllViews on llLabels right after the image load, before the clubMajor check. Clearing it only inside the non-empty branch would miss the empty case. I could instead reuse the existing child views and toggle their visibility, but labels are cheap and the count changes per item. A test should bind one holder first to an item with two labels and then to one with none, and check that no children remain. Binding the same item twice should give no duplicates.